The shop job tests can only get order ids back from the server replacement's store. They cannot see an order's status, its after-sale status or the goods and amounts on it, and they have no way to read a user's shopping bag. Tests for the cart, ordering and paying need to check what the store actually holds after the app acts, and not just that some order exists.

Right now `ShopTestData.orders` walks `server.store.orders` while holding the store lock and collects the id of each order whose `account` matches. That is enough to count orders. It is not enough for the new cart and payment tests in `ShopJobsTest`, which need to assert that an order moved to paid or consumed, or that the bag emptied after checkout. Instead of handing back the live `Store.Order` objects, which would escape the lock and tie tests to the store's internals, I am turning each order into a compact string: the id, then `status`, then `afterStatus`, then each line as item id "x" `itemNum`. Tests can compare these against plain literals, for example with `Arrays.asList`. Every caller that used the old `List<Long>` has to change. Those callers should be only in the shop test, but that still needs a check.

I am also adding a bag reader that does the same for `store.bags`, keyed by account. An account with no bag entry has to give an empty list and not throw, so I fall back to an empty map. Order ordering follows the iteration of `orders.values()`. The doc comment says oldest first, which probably holds if that map keeps insertion order, and that is worth confirming. The class comment should also mention reading state and marking orders consumed.